OptionRow sets the alignment of its title, value and hint labels with a bare number, 10. Nobody reading it can tell which corner or edge is meant without looking up libGDX's alignment bit values. The alignment should read as its intent in the code. On-screen layout must stay exactly the same. Other screens and widgets have the same bare-number alignment calls and should be made readable too.

In OptionRow's constructor, titleLabel, valueLabel and hintLabel are each set up the same way: setAlignment(10), then setWrap(true), pack(), and a width of labelWidth. In libGDX's Align bit flags, top is 2 and left is 8, so 10 means top-left. Because these labels wrap inside a fixed width, that means text starts at the upper-left of each label's bounds. Align.topLeft is exactly that combination. Writing it by name documents the intent and leaves the value passed to setAlignment unchanged. I could add project-local constants, for example on TableLayout, but the library already names these values, and a second set of names would only drift. The only other change in this file is importing com.badlogic.gdx.utils.Align.

The same cleanup applies elsewhere. Button, SettingsScreen, QuestionPanel and ScoreDisplay pass 12, which is bottom plus left, so Align.bottomLeft. SettingsScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. A few redundant CharSequence casts on setText and a stale javadoc link can go in the same pass. A test only needs to pin down that each label's getLabelAlign() still returns the same integer as before (10 for OptionRow's labels), so layout cannot shift.